The sale-link screens don't agree on how they call the shared analytics and header helpers. The contestation screen still fires events through `trackEvent`, reads its tags through getter methods such as `getPageState()` and `getLeftIcon()`, and passes its routes to `showHeader` as `router`. Those names no longer match the sale-link extensions that the other screens now use. The contestation screen needs to use the same extension API and tag properties so the module builds again and analytics behave the same way across the flow.

Right now the contestation fragment records its page state from `analyticsTag.getPageState()`. It fires the left-icon event on system back and the understand-button event on tap through `trackEvent`, each before `navigateBackOrFinish()`. It calls `showHeader(analyticsTag = ..., router = routes)`. The sibling screens (value, discount, walkthrough) are being moved onto one vocabulary: `setPageState` for page state and `performAction` for click events in fragments, and tags read as properties like `pageState`, `leftIcon`, `valueAction`. This fragment has to follow, or it won't compile against the reshaped extensions and tag classes.

I'm keeping the changes mechanical. `trackEvent` becomes `performAction`. Getter calls become property reads: `pageState`, `leftIcon`, `understandButton`. The named argument `router` becomes `customRoutes`, which I believe is the parameter name on `showHeader` now, but I still need to check its signature. I'm not adding a local wrapper that keeps the old names, because that would hide the inconsistency instead of removing it.

The order stays as it is. `bindViews` still runs before anything that reads the lateinit views, and both exits still record the event before navigating away. I'll check that `understandButton` exists as a property on the contestation tag class, and that `setPageState`'s argument type still matches. A test should confirm three things: page state is recorded once when the view is created; back press sends the left-icon action and then navigates; tapping the understand button sends its own action and then navigates the same way.